The names in the notification settings presenter no longer match what it does. The time setters are named for a quiet period's start and end, but they save the morning and afternoon notification times. The location list builders and the dialog's flag use "selected", "today" and "rain all day", though they only choose between the morning and afternoon address lists. Some comments point to methods that do not exist. Anyone reading the screen code has to trace each call to learn which setting it touches. Names and comments should say morning and afternoon directly, and behaviour should not change.

The presenter manages two daily notifications, morning and afternoon, and the names do not say so. setQuietStartTime formats the hour and minute as zero-padded "HH:mm" and saves the morning time, probably through the settings' morning setter. setQuietEndTime formats the same way and calls getSettings().setAfternoonTime. Nothing about a quiet period is involved. The fragment even needs a comment explaining that the morning time goes through setQuietStartTime and the afternoon time through setQuietEndTime. That comment exists only because the names are wrong.

The location side has the same problem. buildSelectedLocationItems reads getAddressIdSelectedMorningList, so it is the morning builder. buildLocationItems is the other branch, so it is probably the afternoon one. I will confirm which list it reads before I rename it. showLocationDialog takes a boolean called isRainAllDay. When it is true, the dialog fills the adapter from the morning builder. The dialog then passes the same flag to saveSelectedLocations, where it is called isToday, and true writes setAddressIdSelectedMorningList. The flag means "morning" in three places under two unrelated names. The comments also cite saveAllLocations, saveLocations and getSavedLocationIds, none of which this code calls. Those stale references mislead readers more than the odd names do.

I am doing a pure rename, not a restructure. I could merge the two builders into one method that takes the morning flag, since they differ mainly in which id list they read. But the comment in the morning builder says their empty-list handling differs. The afternoon builder still returns every address unchecked when nothing is saved. The morning builder returns nothing unless saved ids exist. Merging them would mean carrying that difference through a parameter and risking a behaviour change. Keeping them separate and naming them buildMorningLocationItems and buildAfternoonLocationItems keeps the rename safe. The time setters become setMorningTime and setAfternoonTime, which match the settings methods they feed. The boolean becomes isMorning in both showLocationDialog and saveSelectedLocations, so the value reads the same from the dialog to the save. The local variables startTime and endTime can stay. They are internal.

Renaming the boolean parameters does not affect callers, because Java passes arguments by position. The four method renames do affect them. The fragment's time picker calls setQuietStartTime and setQuietEndTime, and it has to call the new names. I will update its comment at the same time so it does not repeat the old names. Both builders are public final, so I will search the project for other callers, including any tests, before renaming them. I will also check that callers of showLocationDialog pass true for the morning list. If any caller took isRainAllDay literally, its argument may now be inverted.

Behaviour stays the same. The formatting and the empty-selection early return in saveSelectedLocations do not change. The branch that picks the morning or afternoon list does not change either. The dialog still closes only when at least one item is checked. I will reword the comments to match: the morning builder's note will compare itself to the afternoon builder, and the two javadocs will describe the flag as choosing between the morning and afternoon lists.

A test should pin the mapping the new names promise. setMorningTime(7, 5) should store "07:05" as the morning time, and setAfternoonTime should store its value through setAfternoonTime. saveSelectedLocations with isMorning true should write only the morning id list, and false only the afternoon list. A null list or a list with nothing checked should write neither. The morning builder should return an empty list when no morning ids are saved. The afternoon builder should return all addresses unchecked in the same case.